The collision and game-state code in GameWorld is hard to read. Many locals are named dummy, dummy1 or dummy2 even though each holds a specific lane, token, environment object type or attack range. Two fields break the project's camelCase convention: one is all-caps like a constant (HELICOPTERCOUNTER) and one is all lowercase (collisiontype). Readers have to work out what each variable holds before they can reason about the collision logic. Names should say what each variable holds. Behaviour must not change: same collision results, same achievements, same tracking events, and the same value from getCollisionType.

I'm reading through GameWorld and the naming is getting in the way. The lane-scan loops in the collision and proximity-sound sections each take lanes.get(i) into a local called dummy, build a Rectangle from its x, y, width and height, and then pull its scroll objects. The token pickup loops do the same with a Token called dummy: they check its bound against the player, hide it, and return its type. The train checks read the first map entry's object type into dummy1 and dummy2 and compare it with TRAINLEFT and TRAINRIGHT. checkToPerformAttackAction builds a Circle called dummy, which is the player's proximity circle with radius grown by 10. In each case the name gives no hint of what the variable holds.

Two fields also break convention. HELICOPTERCOUNTER is written like a constant but is a mutable counter. It is incremented each time forward power is bought, and it drives the copterAttack achievements at 2, the DoggieCopter tracking events at 2 and 3, and the copterAttack5 and copterAttack10 unlocks at 5 and 10 or more. collisiontype is set to "AI", "DEVIL" or "TRAFFIC" depending on which check fires first. It is then passed to playDogSadSound and returned by getCollisionType.

My plan is pure renaming. The locals become lane, token, environment1Type, environment2Type and attackRange. The fields become helicopterCounter and collisionType. I'm not extracting the duplicated environment1/environment2 train checks into a helper, even though the duplication suggests one. Those blocks sit inside try/catch with empty handlers, so an environment with an empty map throws and is treated as "no train". Moving that into a shared method risks subtly changing which exceptions are swallowed, and it mixes a behaviour-adjacent refactor into what should be a mechanical cleanup. The same applies to the lane loops. I leave their structure and the long trailing comments as they are and only change the identifier.

Scoping needs care. The lane and token locals are declared inside loop bodies, so reusing the same name in separate methods or separate loops is fine. environment1Type and environment2Type each appear in two methods, but every declaration is scoped to its own try block, so nothing clashes. I also need to confirm that no existing field or parameter is called lane, token or attackRange in the methods involved, because a local with that name would silently shadow it. attackPower is a field, but attackRange is a different name, so that is fine. getCollisionType keeps its public name, so callers are unaffected. Only the backing field changes.

The same cleanup is worth doing in the neighbouring classes in this pass so the convention is consistent. AIPlayer has a constructor parameter HumanPlayerBound and locals dummyLane, dummyObj and dummyBound. GameRenderer has environment loops using dummy and a font field font3 that actually holds manager.bubbleFont. Environment's devil movement uses temp_x and temp_y for the candidate next position. All of these are private or local, so the renames stay inside each file. I should still grep for reflective or string-based references, though for plain Java fields that is unlikely.

Testing-wise, nothing should change observably, and a test should pin that down. It should check that colliding with the AI, the devil and traffic still produces "AI", "DEVIL" and "TRAFFIC" from getCollisionType. It should check that buying forward power twice still unlocks copterAttack, and that five and ten purchases hit the right thresholds. It should check that a token is counted only once and that "null" comes back when nothing is picked up. Finally, it should check that a train environment with an empty map still counts as no collision rather than throwing. A clean compile plus those checks should be enough.